The auto-switching text view keeps a Thread object that serves both as its first worker and as the body of later workers. Its start check also refuses to run whenever the stored thread is null. Stopping and then starting again should reliably resume switching, with exactly one loop running.

Right now switchLoop is an anonymous Thread subclass, and switchThread starts out pointing at it. The first startAutoSwitch starts that object directly. Later calls wrap it in a new Thread only when its state is no longer NEW. So a Thread instance doubles as a Runnable, which is confusing. The guard also requires switchThread != null. If stop logic elsewhere clears the field, probably to make the old loop exit through its Thread.currentThread() == switchThread check, every later start is blocked. I still need to look at the stop path to confirm that.

My plan is to make switchLoop a plain Runnable and leave switchThread unset at first. startAutoSwitch will then always create a fresh Thread when it passes the running and noticeCount > 1 checks. I am not keeping the state check, because a fresh thread each time is simpler and cannot hit an already-started thread.

An older loop that is still asleep will see that switchThread has been replaced and exit, so only one loop posts switches. MyInfoAutoSwitchTV has the same pattern and needs the same fix.

Tests should pin down three things. Start, stop, start again must leave exactly one switching loop. A single notice must never start a thread. Repeated starts while running must do nothing.